On the recommended bike-cabinet list screen, the empty state shows a tip but gives the user no way to retry. If the list comes back empty, the only way to load it again is to leave the screen and come back. The empty layout should include a tappable refresh text that asks the fragment to reload its data.

The operate button area at the bottom is also being redesigned from a single chip into a container. The screen's binding has to expose that container as a plain layout rather than a chip.

Right now the binding for the recommend-bike-cabinet fragment maps ten slots. Slot 0 is the root and slot 1 is the toolbar include. The rest are views with ids, including the empty layout, the have-data layout, the net error view, the operate button, the operation-battery chip, and two tip text views. Only one click is wired. `mCallback1` is attached to `operationBattery` when dirty bit `0x10L` is set, and it forwards to `EventProxy.operationBattery()` if the proxy is non-null. No view forwards to any other proxy method, so the empty state has no interaction at all.

The layout is gaining a new TextView with id `tv_empty_refresh`, meant to be clicked. The `operate_btn` element also changes from a Chip to a LinearLayout. The binding has to follow both changes.

Slot numbering follows id order, so `tv_empty_refresh` sorts between `operation_battery` and `tv_error_layout_tips`. It takes slot 8, and the two tip views shift to 9 and 10. The total becomes eleven, and that count has to match in three places: the doc comment, `IncludedLayouts`, and the `mapBindings` call. The constructor passes views to the super constructor in field order, so `tvEmptyRefresh` goes right after `toolbar`. In the bindings array that is `bindings[8]`, followed by 9 and 10. `operateBtn` now casts to `android.widget.LinearLayout`, and the abstract binding's field and constructor parameter must use the same type. If they disagree, it fails at compile time or with a ClassCastException when the layout is inflated.

For the click I follow the pattern that already exists rather than adding a plain `setOnClickListener` from the fragment. I add a second listener, `mCallback2`, as another `cn.net.evdavan.generated.callback.OnClickListener` with source id 2. I attach it through `ViewBindingClickAdapter.setOnClick` inside the same `0x10L` dirty block that wires `operationBattery`. Both listeners are final and never change, so they don't need a new dirty bit. Setting them once on the initial full invalidation is enough. `_internalCallbackOnClick` gets a `case 2` that reads `mEventProxy` into a local and calls `refreshData()` when it is non-null. With no proxy set, a tap does nothing, which matches how case 1 behaves.

`RecommendBikeCabinetListFragment.EventProxy` probably needs a `refreshData()` method that reloads the cabinet list, and I still need to check whether that method exists. Any fragment code that treats `operateBtn` as a Chip also needs a look, for example calls to `setText` or chip-specific styling, because those calls won't compile against a LinearLayout.

The same layout-driven regeneration is happening in other bindings: the wire fragment gains several text views and callbacks, and the return-battery fragment gains a clickable location text. Those are separate, so I'm keeping this binding's changes limited to the refresh text and the operate-button type.

A test should inflate the fragment layout and confirm that `tvEmptyRefresh` is non-null and that `operateBtn` is a LinearLayout. After bindings execute with a mock EventProxy, clicking the refresh text should call `refreshData()` exactly once and never call `operationBattery()`. Clicking `operationBattery` should still call only `operationBattery()`. With no proxy set, clicking either view should not throw. The test should also check that `tvErrorLayoutTips` and `tvTips` still point to the correct views after their slot indices move.